The library screen's header bar and its closing licences link are defined twice: once inline in the library composables and again as the screen's lazy-list item classes. The two copies can drift in padding, status text, colours and version text, and the item classes carry fixes that the inline copy never gets. The screen should render a single definition of the title, the DAC status and the licences link. Existing behaviour must stay the same: tapping the status opens the service screen, the overflow menu still offers sync-all, and UI tests still find their tags.

Today the first `LibraryHeader` overload lays out its own row. The row is full width and 56dp tall, with 22dp start and 8dp end padding. It holds the `page_library` title, a weighted spacer, and the status text, which shows the DAC's caps name or the link name. The text uses the accent colour when connected and is tagged `device_status`. A tap on it calls `actions.openDebug()`. An `IconButton` tagged `library_menu` comes last and opens a dropdown with sync-all. A 4dp spacer follows the row. The second overload draws the licences box: 20dp top padding, 48dp tall, tagged `licences`, clicking through `LibraryLeaveAbLambda`, with the version string written directly into `library_about_link`. `LibraryScreenItem` already describes the same header row and licences link, so the screen has two sources of truth.

I want both overloads to delegate. The header calls `LibraryScreenItem.HeaderBar(palette, controller, actions)` and the licences overload calls `LibraryScreenItem.LicensesButton(actions, openKey, palette)`, each invoked with the current composer. The item's row has no menu, but it reserves a 38dp end padding. So I overlay the menu instead of threading it into the item. An outer `Box` holds the bar, wrapped in a `Column` so it gets its own layout parent, and the menu sits at `TopEnd` in a 38×56dp slot. A stock `IconButton` wants a larger touch target than 38dp and would spill over the status text. A plain clickable `Box` with the icon centred fits the reserved space. It keeps the `library_menu` tag, and the dropdown stays anchored inside it. The 4dp trailing spacer goes. I still need to check whether `HeaderBar` provides equivalent spacing, or whether the gap shifts slightly. The `licences` parameter becomes unused, so I suppress that warning rather than change the call sites.

The item code needs work before it can actually run. Its `shouldExecute` call has the two arguments in the wrong order. It also relies on `materializeModifier` and the `Spacer`, `Text`, `Row` and `Box` entry points, which need compiled-form bridges, and on the local-scope accessor, which gives way to `currentCompositionLocalMap`. I add a `Spacer` bridge that takes the composer first, and a `stringResource` overload with format arguments, which the version text probably needs. The status text is shared, so it moves into a common `DeviceStatus` composable, with a `CommonKt` wrapper for the item's lowered call. The sealed class becomes `internal`, probably to match the internal types it exposes.

There are a few edge cases. While no DAC is attached, the status must still fall back to the link name. The status must keep its `device_status` tag, because the shared composable now owns it. The menu slot must not cover the status's click area.

Tests should pin down several behaviours. Tapping `device_status` calls `openDebug`, and its text follows the caps name or the link state. Tapping `library_menu` shows `menu_sync_all`, and selecting it calls `syncAll` and closes the menu. The `licences` node exists at the list's end, shows the version text, and triggers the leave action. The header also needs to render once, not twice.